The password step of sign-up no longer builds against the current settings and model APIs: the registration token is now read as a property, and a `Password` apparently can't be made from a nullable value. The screen should compile and behave as before.

`getToken()` in `SignUpPasswordMeltavoViewModel` calls `settings.getRegistrationToken()` and falls back to an empty string. The settings object now exposes the token as a property, so I'll read `settings.registrationToken` and keep the `?: ""` fallback. A missing token should still produce a request with a bare "Bearer " header. The other sign-up view models (card, and the one for offer and questions) need the same switch, along with their repository renames.

`setPassword` builds `Password(this.password.value)` from a LiveData value, which is nullable. `Password` probably takes a non-null `String` now. I could write `?: ""`, but that would quietly send an empty password. I'd rather use `!!` and fail loudly. That is only acceptable if this path runs after `isPasswordValid()`, which returns false for a null value. Whether the caller actually checks it still needs a look.

A test should cover two things: the header is "Bearer " plus the token, with an empty token when none is stored, and the entered password reaches `setPassword` unchanged.